Logging is split across two classes, DebugLog and Logger, and call sites pick between them with no clear rule. All logging should go through Logger alone, and exceptions should be reported with a clearly named method. That way every call site reads the same way and output stays consistent.

Right now loadServiceConfig sends its resource-path debug line and its "Could not find/read service.properties file" error to DebugLog. The IOException from reading the stream, and the one from closing it in the finally block, both go to Logger.logError(e). So one method uses two loggers, and "logError" reads like it takes a message string when it actually takes a throwable. I'll route the debug and error calls to Logger.debug and Logger.error and rename the throwable calls to Logger.logException. Control flow doesn't change: a missing stream still logs and returns null, and close failures are still swallowed after logging.

This has to happen project-wide at the same time. The poller, web client and dialog builder call sites move to Logger in the same sweep. Logger needs debug, error, warn and logException, and whether DebugLog can then be removed still needs a check. There is little to test here beyond the build compiling. A test could confirm that a missing properties file still returns null.